The getters in CoreUtilityTraceConfiguration that return wrapped native objects are bloated. Each one predeclares a null result, stores the native handle in a temporary, wraps it inside an empty brace block, and then returns the variable. That is six lines for what is really a single expression, and the same shape repeats across the utility-network and array wrappers. Reading and reviewing these classes is tedious, and the noise hides the one thing each getter actually does. The getters should read as plain one-line returns. The public behaviour must not change, including null for a 0 handle.

Every object-returning getter in CoreUtilityTraceConfiguration has the same pattern. It declares a local `ret` set to null and calls the native getter into a `long o`. It then opens an empty scope block that assigns `ret` from a static factory and returns `ret`. The getters affected are getDomainNetwork, getFilter, getFunctions, getOutputAssetTypes, getOutputCondition, getPropagators, getShortestPathNetworkAttribute, getSourceTier, getTargetTier and getTraversability. The null initialiser is always overwritten, and the braces scope nothing useful. The temporary is read exactly once. The only real work is calling the native method with getHandle() and passing the result to a factory.

The scaffolding carries no meaning, which is the problem. The bare block looks like it once held a condition or a try, and a reader wastes time checking whether anything conditional is happening. There isn't. The factory already deals with the 0 case: the javadoc on getDomainNetwork says fromHandle maps 0 to null. The getter doesn't need its own null path.

I'll turn each getter into a single return that wraps the native call directly, for example returning CoreUtilityTier.fromHandle(nativeGetSourceTier(getHandle())). I could have kept the temporary and dropped only the braces and the null initialiser. A one-line expression reads better, though, and other wrappers in the codebase already use this style, so I'll match it. I'm also leaving the surrounding code alone. Primitive getters such as getIgnoreBarriersAtStartingPoints and getValidateConsistency, the setters, and the native declarations stay as they are.

Each getter must keep calling the same factory it calls today. Most use fromHandle. getTraversability uses CoreUtilityTraversability.fromNativeHandle, and a quick pattern edit could easily swap that for fromHandle by mistake. getOutputCondition goes through CoreUtilityTraceCondition.fromHandle, which according to its doc returns the subclass matching the native type. That is untouched, because I'm only inlining the argument. The three CoreVector getters still return a generic CoreVector with no element-type check. Evaluation order is the same as before: getHandle, then the native call, then the factory. A 0 handle still yields whatever the factory returns for 0, which the docs say is null.

The same cleanup applies to sibling wrappers with identical boilerplate. These include CoreUtilityTraceFilter, CoreUtilityTraceAndCondition (keeping its cast to TraceExpression), CoreUtilityTierGroup, CoreUtilityTier, CoreUtilityTerminalPath and CoreUtilityTerminalConfigurationPath. The two- and three-line variants that hold the handle in a local before calling CoreArray.fromHandle, CoreEnvelope.fromHandle or CoreLicenseInfo.fromHandle get the same treatment. In CoreUtilityTraceFilter, getScope and in CoreUtilityTier, getTopologyType map an int through an enum fromValue. They collapse the same way, and their mapping stays as it is. Any other wrappers with this shape probably deserve a look too, but nothing outside the getters' bodies needs to change.

No new test is strictly needed because behaviour is meant to be identical, but the existing coverage should keep three things fixed. First, a trace configuration with no domain network, filter, tier or output condition returns null from the matching getter. Second, getOutputCondition returns the concrete subclass for the native condition type. Third, getTraversability still goes through fromNativeHandle and returns a usable wrapper. A round-trip test of set then get on a few of these properties would catch a getter wired to the wrong native method or factory.